The main screen's tests cover too little of what users actually do with photos and updates. Nothing checks that a work badge uploaded from the assistant tab reaches the right subsidy and shows as 查看考勤. Nothing checks that an avatar chosen on the Me tab is kept and served back, or that the ID card photos taken for a withdrawal are stored. Nothing checks that 马上升级 downloads the release. The existing checks on the tabs also assume every factory appears under 工作 and that the only subsidy shown is the latest one. Extend the coverage so these real flows stay working.

Today the MainActivity test signs a user in and checks that the tabs show the server's data. It counts every factory in the store against the 工作 list. It seeds a single subsidy and expects the assistant tab to show its 分享领取 status. The withdraw test fills in the name, card number, bank and area, then checks the details the server received. None of these tests touches a photo or the update path, so the picture upload and download flows have no coverage at all.

The factory count is wrong as written. 工作 probably lists only the factories whose returnFee is 0, and the rest belong under 优质企业. So the expected count should be the store's factories filtered to returnFee equal to 0, not the whole list. For the subsidy tab, I'll seed an older subsidy with an earlier CreateTime before the r9 one. That makes "shows the latest" a real claim, because with one row any ordering passes.

For photo flows I'd rather drive the real UI than call onActivityResult with a fabricated Uri. I'll use GalleryPhotos, with feed to stage a file and pick or takePhoto to answer the picker or camera. That way compression, upload and the server round trip all run.

The badge test seeds a subsidy with Status -2, waits for 上传考勤, taps it and picks "从相册选择" (item 1) in the dialog. It then waits for 查看考勤 and checks several things: the server moved the subsidy to -3, and the bytes fetched from the inverviewpic URL for its PhotoUrl equal the file staged in the cache dir. The avatar test taps fragment_my_tv_modify_header and picks a photo. It waits until the user's avatarUrl is set and UserCache holds the same name, then checks the seekerpic URL serves something.

In the withdraw test, each ID card side is clicked and photographed in turn. The test waits until getFrontImagePath or getBackImagePath contains "compressed", because submitting before compression finishes would race. After submit, the cached card photo must equal the CardPhoto the server got, and each "|"-separated name must be fetchable from seekerbankpic.

The update test bumps the store's d.release to 559 / 5.5.9 and taps fragment_my_si_update. It waits for a dialog containing 马上升级, clicks it, and expects an ACTION_VIEW intent whose data URL serves the "update package mywork 5.5.9" body. The release is shared store state, so a finally block has to restore 558 / 5.5.8, or every other test would see an update prompt. The users 13900000044 to 046 are fresh numbers so state doesn't leak between tests.

Several things depend on other files and still need a look. GalleryPhotos must exist as a test helper. DServer.fetch must serve uploaded pictures and the release package. The fake server must handle the badge upload, avatar, card photos, the release record, and filtering by returnFee. WithdrawFragment needs getters for the two image paths. Sibling tests for AssistantFragment, SubsidyListActivity and EnterpriseDetailInfoActivity move alongside this one. The SubsidyListActivity one in particular asserts that a row badge upload leaves the user's avatarUrl empty, guarding against the badge being saved as the avatar.